The test helpers include a function that builds the app's messaging service through Robolectric's service builder. Nothing in the test suite calls it any more. It is dead code that suggests an unused way of getting the service, so it should go and leave the helpers lean.

The shared test helper file defines `messagingService()`. It builds a `NibiMessagingService` with `Robolectric.buildService(...).create().get()` and returns it, with a doc comment saying this is the service as the host creates it. Helpers such as `account(service: NibiMessagingService)` take the service as a parameter, so tests probably get their instance some other way now. If no caller remains, the builder is dead weight, and a reader might think it is the sanctioned way to get the service.

I'll delete the function and its comment and leave `account` and the rest untouched, since they don't depend on it. Before deleting, I still need to search the test sources to confirm there are no callers. I also need to check whether the `Robolectric` import is used elsewhere in the file, and drop it if not so no unused-import warnings appear. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass.